The first-start test only checks the case where the server has already answered before the user guide opens. On a slow connection the guide can open first and the user id arrives a moment later. The test should prove that name and email still reach the server and the app still goes home.

Today guideSavesNameAndEmailOnTheServerThenGoesHome gets its guide from the shared firstStart() helper. That helper probably lets the server reply during start-up, so user_id is already in prefs when the guide appears. The late-reply path is never exercised. I don't want to change firstStart() itself, because other tests probably depend on its quick, settled start. Instead I'll drive the start inline: build PrelaunchActivity, run PurchaseService, and take the next UserGuideActivity, all while holding the lock on server. The fake QuizServer probably answers under its own monitor, so holding the lock keeps the reply back until the guide is open, and that is exactly the order I want.

Once I release the lock, the reply lands asynchronously. I must not read user_id until it is non-null, so I'll wait on the prefs value, probably with a polling helper from QuizHost. That check still needs a look. The rest of the test stays as it is. It fills in "Ann" and the email, and it should pin down that the server receives them under that same user id and that the app still moves on to home.